The adapters, view holders and controllers run their null checks through an unclear helper, sk1, whose g and f methods say nothing about what they do. Readers cannot tell at a glance that these are parameter and expression null checks. The calls should use the standard Kotlin null-check intrinsics, so the code reads clearly and no longer depends on that helper.

Today ConfirmationListAdapter calls sk1.g on its constructor's Function1 and on parent in onCreateViewHolder. It calls sk1.f on the binding that ConfirmationItemBinding.inflate returns. Each call passes a name or an expression label such as "inflate(...)". From how the calls are used, g is probably the parameter check and f the check on an expression's result, which is how Intrinsics.checkNotNullParameter and checkNotNullExpressionValue behave. The name sk1 does not show that. I am switching to Intrinsics, not writing a local helper with a clearer name, because these calls match the Kotlin intrinsics one for one and the project already uses the Kotlin runtime for Function1 and Unit.

The same change has to reach ConfirmationAdapter, ConfirmationViewHolder, WatchlistControllerImpl, ConnectionStateImpl, DetailsChartHeaderSource and the other files that use sk1. Docs that name sk1.g need updating too, such as the comment in ConnectionStateImpl. Other imports from app.core, such as na2, stay as they are. Behaviour should be unchanged if the two methods really match. A test should confirm that passing null for a named parameter still throws with that parameter's name in the message.